The tab setup in ScoreBoardActivity and several other screens passes bare integers like 0, 1 and 2 to setTabGravity and setTabMode. Readers can't tell which layout behaviour is meant without looking up the library values. The calls should state their intent plainly, with no change to how the tabs look or behave.

In ScoreBoardActivity the score card TabLayout gets setTabGravity(0) and setTabMode(0). Material's TabLayout defines GRAVITY_FILL as 0, MODE_SCROLLABLE as 0, MODE_FIXED as 1 and MODE_AUTO as 2. So the score card currently fills gravity and scrolls. The magic numbers hide this, and a reader could easily take the 0 mode for fixed. I'll swap each literal for the matching TabLayout constant. That keeps the runtime values identical. Changing the tabs' actual look is not the goal.

The same pattern appears elsewhere. InsightsHistoryActivityKt, TeamLeaderBoardFragment, TournamentOfficialsActivityKt, MatchYoutubeVideosActivity and NotificationActivity all use literals, and each one maps one-to-one to a constant. I have to check every value carefully, because 0 means different things for gravity and for mode. There's no behaviour to test beyond what already exists. A quick visual check that each screen's tabs still scroll, stay fixed or auto-size as before is enough. The compiler confirms the constants resolve, given that the TabLayout imports are already used there.